The chat has no way to interview the user about their story preferences, and no notion of chapters a user can steer. Today, after a reply, the app only runs its preference analysis for non-legacy story modes. Nothing tracks a chapter goal, judges whether it has been reached, sums up a finished chapter, or suggests the next goal.

I want two things. First, a multi-round interview that asks the user questions and ends with candidate preferences and a chapter intent to confirm. Second, per-chapter goals: users can set one, get told when it is reached, end the chapter with feedback to get a titled summary, and get a draft for the next goal. Long stories need this steering.

Right now the post-reply block in `ChatService` looks up the assistant and calls `analyzePreferences` when its `storyMode` is not `LEGACY`, and nothing more. The service has `ChapterIntentRepository` and `UserPreferenceMemoryRepository` injected. It has no access to book chapters or stored interview sessions, so neither feature can live here yet. I'll inject `BookChapterRepository` and `ProfileInterviewSessionRepository` through the constructor. The DI module that builds `ChatService` needs a look so both get passed in.

For the interview, I'll store a session row first with source type "manual" and status "interviewing". Then I'll run a round with the chat model, reading the last 12 messages, the active preferences, the current chapter intent and the accumulated answers. I'll leave `sourceMessageId` null on purpose so manual interviews never collide in the unique source index. Each answer is appended to the session's answer summary as "问：…\n答：…", built from the shown question titles, and the model is asked again. A round counts as ready when the output says `readyToCommit` or returns no questions. The status then becomes `CandidateReady`, with candidates rendered as "[category] preference". Otherwise it is `Interviewing`, with free-input questions numbered q1, q2 and so on. Submitting an answer does nothing unless the status is currently `Interviewing`, which guards against double submits while a round is applying. I'll reuse `decodeClarificationReply`, `requestClarificationText` and `failClarification` rather than build a second decoding path. An unparsable reply raises an error and lands in the clarification failure state. Confirming candidates into preferences and intent lives on the chat page side.

For chapters, I'll add a session-only `ChapterProgressStatus` and keep the chapter lookup helpers (current intent, active chapter, creating the current chapter, chapter messages) in a separate file, so this class only coordinates. Setting a goal writes it to the current chapter, creating one if needed, and into the intent's short goal, creating the intent under `chapterIntentId` when none exists. Because the user has now decided, a pending `DraftReady` or `GoalReached` goes back to `Idle`.

The goal check runs as the last step after a reply, for every assistant, since the call sits outside the story-mode condition. It returns early when there is no active chapter, or the goal is blank or too weak a signal. It uses `generateBackgroundText` and silently drops a missing or unparsable reply, because an automatic check should not raise errors. Ending a chapter shows `Working`. If the summary reply is missing, fails to parse, or has a blank title or summary, it falls back to `fallbackChapterSummaryStatic`. It then stores the chapter as completed, ending at the last message, clears the intent's short goal and shows `Completed`. Drafting a goal is user-initiated. It reads completed chapters compatible with the branch and fails visibly when the short goal comes back blank.

`failChapter` needs care with cancellation. A stopped job should leave the bubble `Idle` and rethrow, not report an error. Every other exception is added to the error list and shows `Failed`.

Tests should pin down several things. The readiness rule: ready on `readyToCommit` or no questions. Answer accumulation skips a blank previous summary. The goal check skips blank or weak goals and only sets `GoalReached` when achieved. Ending a chapter uses the fallback on an empty title, and clears the short goal. Setting a goal resets only `DraftReady` and `GoalReached`. Cancellation leaves `Idle` without recording an error.